After submitting a search on a screen, pressing Back should bring back the screen that was searched, not close the app. Right now Back does not return there. A second Back, once nothing is left to undo, should finish the activity as it does today.

Submitting a search in a screen hosted by MainActivity probably puts the results on the fragment back stack and hides the host fragment. MainActivity does not override onBackPressed, so Back probably goes to the default Activity handling and finishes the app instead of unwinding that stack. I plan to override onBackPressed to call popBackStackImmediate on getFragmentManager(), and to fall through to super.onBackPressed only when nothing was popped. That keeps today's behaviour when the stack is empty. Using the immediate variant means its boolean result tells me whether anything was there, with no separate count check.

The test in SearchTest opens screen 2, submits "old house" and runs executePendingTransactions so the submit's transaction is on the stack. After one Back it checks that the host is no longer hidden, that the back-stack count is zero, and that the activity is not finishing. A second Back should finish it.